Searching the app list filters on the wrong field. The filter coroutine reads `name` from each `AppInfo`, but the record's field is `appName`. The query should match an app's display name or its package name, ignoring case, so users can find apps by the label they see.

In both filtering loops of `AppFilterCoroutine`, an app is kept when `qb.k_2.A0` holds for the query, or when `qb.k_2.s0` with the flag true matches the query against the app's name or its package name. The name check reads `app.name`, but the `AppInfo` data class declares `appName`, `packageName` and `isTunneled` and has no `name`. I am switching both loops to `app.appName`. I am also marking the `AppInfo` properties `@JvmField` so this Java code reads plain fields, the same way it already reads `app.packageName`, rather than going through Kotlin getters.

Both loops need the same fix so the two filtered lists behave alike. Other Java code that touches `AppInfo` through getters such as `getAppName()` probably needs a look, since `@JvmField` removes those accessors. A test should check that a query matching only the display name, with different case, keeps the app. It should also check that a package-name match still keeps it and that a query matching neither drops it.